The view-binding classes for the profile blocklist screen and several sibling screens (release-type notification preferences, release video category, profile friends) look up their child views through `R.ViewIds.*`. The rest of the project uses the standard generated resource class, where view ids live under `R.id`. Because of this mismatch the bindings do not line up with the ids the layouts actually declare. These classes should resolve the same ids (appbar, back, container, error, progress_bar, recycler_view, refresh, search_linearLayout and, where present, title) through the normal `R.id` references. Until they do, the screens cannot bind their views reliably.

Today `FragmentProfileBlocklistBinding.bind(View rootView)` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it records the id it is about to try in a local `id` variable, so that a failed lookup can report which view was missing. Every reference goes through `R.ViewIds`: the value stored in `id` and the argument passed to the lookup. I can't account for where `R.ViewIds` comes from. Views declared with `@+id/...` land in `R.id`, and that is what the layouts and the rest of the code expect. The sibling bindings for release-type notification preferences and release video category share the same pattern, and the profile friends binding makes the same `R.ViewIds` lookups without recording the id in a local variable.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the names identical. That means appbar, back, container, error, progress_bar, recycler_view, refresh and search_linearLayout, plus title in the video-category binding. I don't want to add an alias class or make `ViewIds` mirror `R.id`. That would keep a second source of truth for ids, which can drift, and the bindings are meant to track the layout resources directly. Keeping the tracked id and the lookup argument in sync matters. If only the lookups changed, a missing view would be reported under the wrong id. So both occurrences in each step change together.

The control flow stays exactly as it is. The lookup order is unchanged, and `ErrorBinding.bind` still runs on the error child as soon as it is found. Views such as appbar, container and search_linearLayout are still only checked for presence and not kept. The comment about the root being cast to `RelativeLayout` only after all lookups succeed still holds. A root of any other type still throws `ClassCastException` rather than the missing-view error. I am not touching that behaviour here. More binding classes probably use the same pattern, and I need to sweep the project for any remaining `R.ViewIds` references, so the whole set compiles against one id class.

For tests, each binding should be inflated from its real layout, and `bind` should return non-null fields for back, progressBar, recyclerView, refresh and the error sub-binding. Separately, for a layout with one id removed, the failure should name that id. That confirms the tracked `id` value matches the lookup that failed.